Our Java callback classes, UiCallback among them, end by returning the project's own UnitValue singleton, not Kotlin's Unit. These objects are handed to Kotlin code typed as returning Unit, so anything that checks or casts the result can see a value it does not expect. The codebase also spells the singleton two ways, INSTANCE and instance, depending on the file. Every Java callback that finishes "with nothing to return" should give back the real Kotlin Unit singleton, so Kotlin callers get exactly what their types promise and the code follows one convention.

UiCallback implements Lambda2 and dispatches on kind to one of many bodies: binding adapters for dialogs and fragments, tracking analytics, showing a bottom item dialog, animating ChatInputView, forwarding item clicks to activity helpers, rendering composer blocks, and so on. Almost every branch ends by returning UnitValue.INSTANCE, including the default branch, which the comment says also covers kind 29. The body of each branch does its work through side effects. The returned value only signals completion, but callers still receive it.

The problem is that the value is not kotlin.Unit. Kotlin code that invokes one of these lambdas gets an object typed as Any that should be Unit. An equality check against Unit, a cast, or a `when` branch on it would fail or misbehave. Other files show the same pattern, and they show it inconsistently: PointerHandlerWrapper and ViewAction use UnitValue.instance, while the rest use UnitValue.INSTANCE. SlotPool even resumes waiters with UnitValue.INSTANCE through resumeWith. For a continuation expecting Unit, that value is plainly the wrong one. So the need is correctness at the Kotlin boundary, and tidying the two spellings comes with it.

I could make UnitValue delegate to Unit, or make its INSTANCE field hold Unit.INSTANCE. That would keep a second name for the same concept and still leave two spellings around. Referencing kotlin.Unit directly is simpler and matches what the Kotlin compiler itself emits for Unit-returning lambdas. In UiCallback that means adding the kotlin.Unit import and switching each return. The same goes for the sibling classes that hoist the singleton into a local, such as LiveVoiceValueSupplier, MusicListActionLambda, ErrorLambda and ItemLayoutResolver: the local's type changes from UnitValue to Unit. Where a class implements a project-specific one-argument interface like UnaryFunction or OneArgFunction, I'll move it to kotlin.jvm.functions.Function1 in the same pass so the callback's type lines up with the value it returns.

Edge cases in UiCallback: each branch has its own return, so I have to catch every one, including the fall-through default and the single-statement cases (8, 11, 15, 16, 27, 28) that have no braces. Some cases, 21 among them, may return a real value rather than a completion marker. Those must stay as they are. I'll check each remaining case's return before touching it, not replace blindly. The casts on target, first and second are unchanged, so a wrong kind still throws ClassCastException as before.

Beyond these files, I still need to search for every remaining reference to UnitValue in either spelling. Any code that compares a result against UnitValue would break silently once the producers return Unit, so those consumers have to move together. Whether UnitValue itself can be deleted afterwards depends on that search. I'll also check that the kotlin stdlib is on the compile classpath of each affected module, which it probably is since Function0 is already imported.

A test should invoke UiCallback with a simple kind such as 8 or 11, using stubbed targets, and assert the result is the same object as Unit.INSTANCE. It should cover the default branch the same way. For the other classes, a similar identity assertion on ListAccessor's removal branch and CpKeyDeleteCallback's invoke is enough. For SlotPool, a test should confirm a resumed waiter receives Unit.INSTANCE.